The UI tests draw their helpers from two classes, Host and Steps. Steps offers login, tapAgain, texts and toast, while Host already has start, tap, type, texts, waitUntil and pass. The split is confusing, so the tests should use one helper class throughout and keep the same behaviour.

Right now TabMyRightsMoreFragmentTest signs in through Steps.login("13800138000") and then builds the screen through Host.start. Across the suite the tests mix Steps and Host. Some use Steps.texts and Host.texts in the same test, and they choose between Steps.tapAgain and Host.tap apparently without a clear rule. The overlap has no reason to exist. I am folding the Steps helpers into Host: login, toast, texts for a bare View, and tapping. Each call site then names only Host, and the Steps import goes away.

In this file the only edits are the login call and the import. The other tests change the same way, with tapAgain becoming tap. Before making that switch I still need to confirm that Host.tap does whatever tapAgain did that mattered, such as waiting for the UI to settle. Otherwise a test like the gender submit, which taps after an earlier Host.tap, could change behaviour. Whether Steps gets deleted or merely left unused is a question for the other files. The existing tests are the check: they should pass unchanged.